The ad mediation managers name the same lifecycle steps differently. The full-video, interstitial and floating-banner managers use load, doShow, close and destroy, and their load callback reports onLoaded or onError. The banner provider uses closeBanner2, showBanner2 and destroyBanner2, and its callback uses onLoadSuccess. This makes the base class contract hard to follow and easy to override wrongly. I want one shared set of names for loading, showing, destroying and reporting load results, used the same way by every manager. Behaviour should stay the same.

FullVideoMediationManager extends BaseMediationManager. It overrides load(Context, AdParam.Base, LoadCallback) and calls super.load first, so base state exists before any SDK callback arrives. It then builds a FullVideoListener. That listener's onLoad calls callback.onLoaded(param, null). Its onRequestFail calls callback.onError with an AdErrorFactory error under category "501", with the provider code turned into a string. The manager also overrides close, which has an empty body, doShow, which looks up the listener through JalnoRenAd and attaches the event listener, and destroy, which calls destroyFullVideo. The base class and LoadCallback are moving to one naming scheme that all managers share. Because every one of these methods carries @Override, this class no longer compiles until it follows.

I am renaming each method to the new base name and keeping every body as it is. load becomes loadAdWithCallback, including the super call. onLoaded becomes onSuccess and onError becomes onFail. doShow becomes showActivityAd and destroy becomes destroyAd. The base now declares showAd(Context, param) where close used to be, so the empty override takes that name. The name does not describe what the other managers do there, since they call closeFloatingBanner or closeInterstitial, and that is unclear. I still match the base signature rather than keep a second method. Keeping the old names as delegating shims would only preserve the inconsistency I am removing. The interstitial, floating-banner and banner classes need the same renames, and any caller of the old public load or destroy probably needs updating too.

Since behaviour should not change, tests should check the following. super.loadAdWithCallback still runs before the SDK request. A successful load reaches onSuccess with the param and a null list. A request failure reaches onFail with category "501" and the stringified code. destroyAd still forwards to destroyFullVideo.